In the order details dialog, a comment above the trigger price line still says every formatWithDecimals call needs instrumentData and decimalDisplace. The method now formats prices with PriceFormatter.formatPrice. The stale name misleads anyone reading about the null requirement, so the comment should name the call actually used.

In OrderDetailsDialogHelper2, the dialog fills txtTime, txtOrderID and txtExchangeOrderNo, then sets txtTriggerPriceValue with PriceFormatter.formatPrice. It passes groupData!!.instrumentData!!.decimalDisplace!!.toDouble(). The comment above that line warns that every formatWithDecimals call in the method needs instrumentData and decimalDisplace to be non-null, and that a null throws. The warning itself still holds, because the !! operators throw on null. Only the function name in it is out of date, probably left behind when the formatting moved to PriceFormatter.

I only reword the comment to name PriceFormatter.formatPrice. Behaviour does not change: the same !! chain stays in place and nothing gets a fallback. I still need to check the rest of the method, and probably other files, for leftover mentions of formatWithDecimals, so that no other comment points to a function the code no longer calls. Because only a comment changes, no new test is needed.